The home screen's wifi socket grid has no test for a socket that disappears from the user's account on the server while the screen is still open. For example, another account may have stopped sharing it. In that case the server refuses both the switch request and the delete request for that socket. We want a test that pins down what the user sees. A tap should flip the row, and then it should fall back to off once the refusal arrives. A confirmed long-press delete should show the server's "设备不存在" message. Without the test, this easily broken path can regress silently.

The existing tests in this class open the main screen through MainScreen.open, find views on the home fragment, and wait on toasts with StandIn.waitUntil. What is missing is a case where the fake server's state changes under the open screen. StandIn.server offers change, which hands me the home JSON to edit. So I can take the bedroom socket, the wifi_devices entry with dev_id W2, and remove WU1001 from its users array. The server should then refuse requests about that socket. I still need to confirm how the fake server turns a missing user into the "设备不存在" reply. The wording belongs to the server reply, and the test should assert that exact text.

The test first waits until the grid's titles include 卧室插座. Then it taps the row and checks vLineON right away, which pins down the optimistic flip. Next it long-presses and confirms through the dialog's vOK. The waiting happens on the toast, since the delete is the later request. By the time its refusal shows, the switch refusal has been answered, so vLineOFF should be visible again.

I re-find the row by title each time, through a local socket helper built on ScreenDriver.row and rowTexts, rather than holding one view. The grid may rebind or reorder its rows when the switch is reverted, and a stale view would give a false pass or fail. For the same reason I locate the confirm button with ScreenDriver.shown on the activity instead of assuming a particular dialog. One edge case remains: if the app dropped the row outright after the refused delete, socket would fail because the index would be -1. That is acceptable, because this test states that the row stays and is back to off.